The chat content lambda relies on helpers and types with unclear names (yd.D, yd.C, q80.e, tk, kw5) for ordinary things: building small lists of supported model dialects, failing on an unexpected provider ordinal, reading the selected text, and handling the packed selection range. This makes the code hard to read and maintain, and it works against the standard Kotlin and Compose types that neighbouring renderers are moving to. The wanted outcome is that this code uses the standard list builders, the standard exhaustive-when failure, and Compose's AnnotatedString and TextRange, with unchanged behaviour for valid inputs.

Today the provider-type switch builds its list of supported ModelName values with yd.D for several entries and yd.C for a single one. Its default branch, and the default branch of the dialect fallback switch, call q80.e() and then return null. In the selection menu block, manager.k() returns a tk whose field k is read as the selected text, and manager.w is a kw5 whose field a holds the packed selection long. That long is split, each half is passed through density.Y, the halves are repacked by ze2.p, and the result is wrapped in a new kw5.

None of these names says what it does, so I want the standard equivalents. CollectionsKt.listOf replaces both list helpers: the array form for the multi-entry cases and the single-element form for the others, keeping the same order. The default branches should throw NoWhenBranchMatchedException directly. The `return null` after q80.e() suggests it was meant to throw anyway, so this should not change anything observable for valid ordinals, but I will confirm that. The text becomes AnnotatedString, read with getText(), and the ranges become androidx.compose.ui.text.TextRange.

TextRange is a Kotlin value class, so from Java I cannot simply read a field or call a constructor. I will go through the TextRanges helper: packed(selection) to get the long, and box(converted) cast to TextRange to rebuild the range. The same helper is used by the new TextFieldValues object and by VoiceSettingsRenderer, so all three stay consistent. A hand-written field access here would not match what they do.

This file adds imports for AnnotatedString and NoWhenBranchMatchedException but not for CollectionsKt. I still need to check whether that import is already present or must be added. ys5, tv3 and ze2 stay as they are. The null paths have to hold: a null text still gives a null selectedText, and a null selection still gives a null range. A test should pin the supported-dialect lists for ordinals 0 to 6, including that cases 5 and 6 both yield only openAi. It should check that (3L << 32) | 7 splits into 3 and 7 before conversion and that ze2.p's repacked value survives boxing. It should also check that an out-of-range ordinal throws NoWhenBranchMatchedException.